The change-result polling reads responses through an opaque `d()` check and casts an untyped `b` field to `ChangeResultResponse`. The result should come from the typed response instead, so the polling is readable and type-checked. Polling behaviour stays as it is.

Right now `pollChangeResult` waits 2000 ms and calls `apiService.getChangeResult(userToken, changeSn)`. It treats the result as done only when `resp.d()` holds and `(resp.b as ChangeResultResponse?)?.status == 1`, then casts `resp.b` a second time to get `data`. The meaning of `d()` is unclear, and the unchecked cast only works if the API's return type gives no static typing. I want `getChangeResult` to return a typed Retrofit-style `Response<ChangeResultResponse>`. Then the check becomes `resp.isSuccessful && resp.body()?.status == 1`, `resp.body()?.data` needs no cast, and the `ChangeResultResponse` import goes away.

The semantics have to hold. A non-2xx response, a null body, or a status other than 1 still counts as an attempt, and polling goes on. The `?: 0` defaults for percent, success and fail stay the same. The declaration of `getChangeResult` in `ApiService` probably has to change along with this. I should also check other callers that use `d()`/`b`. A test should mock responses covering success with status 1, success with another status, a null body and an HTTP error, and then check the retry and completion paths.